Logging guards throughout the launcher code pass raw integers (3, 4, 5, 6) as the priority to FireLog.isLoggable. A reader has to remember what each number means, and a mistaken value would not stand out. One file even carries a comment explaining that "6 is the error log level". The deferred network job store is one of these places. I want every such guard to name its log level, so that each guard plainly matches the FireLog call it protects. Logging behaviour must stay exactly as it is today.

The job store's load path checks FireLog.isLoggable(TAG, 4) before its info messages. These cover the missing file, the raw job set it read, and that raw set again once loading finishes. It checks level 6 before its error messages, for an unknown job ID or a failed read. The save path uses 6 when it cannot delete the file or write it, and 3 before the debug message "Writing pending jobs". Every one of these numbers lines up with the FireLog method inside the guard: 4 guards i, 6 guards e, 3 guards d. So the behaviour is correct today. The trouble is only that the intent is hidden behind numbers.

The plan is to import android.util.Log and write Log.DEBUG, Log.INFO and Log.ERROR in place of the literals. Those constants equal 3, 4 and 6, so each check works exactly as before. I could add local constants in each class or give FireLog its own level names. Neither makes sense when Android already defines these names and FireLog.isLoggable already takes the integer the platform uses. Adding a new API would also mean touching every caller, for no real gain. Only the import is new, and it does not clash with the FireLog calls.

The same cleanup goes across the other classes that use numeric guards. In the deduping filter, 5 becomes Log.WARN and its other levels get the same treatment. The parental controls manager, the card override settings and the ad impression history follow suit. In each class I check that the number matches the FireLog method it guards before I swap it, so the rename keeps today's behaviour exactly. The comment "6 is the error log level" beside the package info lookup becomes redundant and could probably go. I'll also search the project for any remaining isLoggable calls that still pass a literal. The message text is left alone, including the typo "Cloud not save deferred jobs".

This is a pure rename, so no new test is needed. The build compiling is the main check. If there are unit tests around FireLog gating, they should confirm that each guard still allows or blocks its message at the same threshold. For the job store in particular, a test could confirm that load and save still succeed and still log at the same levels when the file is missing, unreadable, or holds an unknown job ID.